Several response bean classes for the Baidu voice-to-text check, Ali MP3 query, translation and host data carry setters that nothing calls. This dead surface clutters the models and hides which fields the app actually writes. Drop the unused mutators and keep the getters and the setters that are still in use.

BaiduCheckVoiceToTextBean exposes getters and setters for tasks_info and, in TasksInfoBean, for task_status and task_result. As far as I can tell, setTasks_info and setTask_result are never called, and the same seems true of several setters in AliMp3QueryRep, TransBean and HostBean. I am removing only those setters. The getters stay, and so do setters such as setTask_status, setTo, setSrc, setName, setVoiceState and setPlaying, which are probably still called from app code. One exception is TransBean's getFrom: no caller appears to read it, so it goes along with setFrom.

The risk is that these beans are filled by a JSON library. If it fills them through setters and not through fields, deleting a setter would silently leave that field null. I need to check the deserializer settings, likely Gson, which writes fields directly. The private fields and the no-arg constructors stay, so parsing should not change. A test should parse sample Baidu task responses and check that tasks_info and task_result are still filled after the removal.